The order code that turns leg price items into tradable prices should use the tradable status's standard price-conversion call with the leg's rounding preference, not the older rounding call. Initial placement and later recalculation must produce identical, correctly rounded prices.

Right now `PrismStrategyOrder` converts `item.price` into a `Price` in three places. It does this when building the shadow-leg `PrismOrderSpecification`, when building the main `OrderSpecification` for `pTradable`, and when recomputing `newPrice` for a shadow before `shouldRecalc` runs. Each place calls `getStatus().roundPrice(...)` with `getRoundingPreference(...)` for the relevant leg. The surrounding prism code is being reworked, for example the algorithm base class gaining a `PrismOrder`-based path. I want every conversion site here to use `toPrice` on the status. That way, placement and amendment round the same way through one API.

I am swapping the call at each site and leaving the arguments alone. That includes the recalculation path, which passes `getRoundingPreference(leg)` rather than the shadow's own leg. Keeping the arguments means only the conversion method moves. Whether `roundPrice` has other callers still needs a look. A test should feed the same price item and rounding preference through initial placement and through recalculation. It should check that they give equal `Price` values, so `shouldRecalc` does not flag a change that never happened.